The search-job test class opens its two picker pages in its own way. For the area page and the job page it grabs the next started-for-result intent from the search activity, checks the target class name, and builds that activity by hand. Elsewhere the same class already moves from one page to the next through the shared `follow` step. This means two ways of doing one thing, and the area-page opening sequence is copied in four places. I want every page opening in this test to go through one path, so the tests read alike and there is only one mechanism to maintain.

Right now SearchJobTest has a private helper, `open(IntentForResult, Class)`. It asserts that the intent's component class name equals the expected type, then calls `Robolectric.buildActivity(type, request.intent).setup().get()`. Every time the tests reach the area page, they click `R.id.real_space`, pull `shadowOf(search).getNextStartedActivityForResult()`, and pass the result to `open`. That happens in `pickAreas`, in `areasJobsAndAKeywordListOnlyTheMatchingJobs`, in `backingOutOfTheAreaPageClearsTheShownArea`, and in `aCityMissingFromTheAreasCanStillBeSwitched`. The job page gets the same treatment after a click on `R.id.real_job`. The `setUp` method, though, already reaches the search page with `follow(tab, SearchJobActivity.class)`, and the results come back through `giveBack`. So the file mixes a shared navigation helper with a private one that does the same job.

The duplication is plain: each place that needs the area page repeats the click, the queue lookup and the call to `open`. That includes the two later tests, which inline the whole call on one line. My plan is to route both pickers through `follow`. Since `setUp` already uses `follow` to go from the tab to SearchJobActivity, it probably picks up the next started activity from the source, checks the type, and builds it. I still need to confirm two things in that helper. First, that it reads started-for-result intents as well as plain starts. Robolectric's shadow keeps both in the same started-activity queue, so `getNextStartedActivity` probably returns these intents too. Second, that it keeps the class-name assertion. If `follow` dropped that check, we would lose coverage of which page opens.

I could instead keep `open` and only wrap the repeated three lines. I don't want that, because it leaves two navigation mechanisms in place. With `follow` as the only one, `open` can go, along with the `Activity` and `Robolectric` imports that only it needed and the `IntentForResult` import that only it and its callers needed. `shadowOf` and `Looper` stay, because the city-switch test still idles the main looper.

For the area page, which four places open, I'll add a small private method, `openAreas`. It clicks `R.id.real_space` and returns `follow(search, SpaceSelectedActivity.class)`. `pickAreas` and the three tests then call it. The job page is opened once, so it only needs the click followed by a direct `follow(search, JobSelectedActivity.class)`. I'll give `openAreas` a short Chinese doc comment, matching the one on `pickAreas`.

Two edge cases matter. In `backingOutOfTheAreaPageClearsTheShownArea`, `pickAreas` has already opened and consumed one area page before the second open. `follow` must take the next intent from the queue rather than the first one ever started, which is what `getNextStartedActivity` semantics give. If it peeked at the first intent instead, the test would rebuild the stale page. Then `giveBack` still has to deliver the result for an activity built by `follow`. That relies on `follow` passing the original intent through, so the request code and component survive. I should check that as well.

No production code changes. The tests themselves are the check. The area list should still read "[不限, 东城区, 西城区, 朝阳区, 海淀区]". Backing out should still clear `text_space_show`. The unlisted city should still switch through the alert dialog. All four area-page paths and the job path should pass unchanged through the single `follow` route.